The ban-list fragments (single task, owner, project name) no longer compile. The shared recycler adapter base now takes one type parameter instead of two, and the list and presenter base classes have changed shape. The screens should build and behave as before against the reworked adapter API.

TaskIdBanFragment extends BanListFragment<BaseRecyclerAdapter<*, *>>, and its createAdapter returns BaseRecyclerAdapter<*, *>, built from TaskNameAdapter(activity). BaseRecyclerAdapter is being reduced to a single item-type parameter, so both type references go stale. BanListFragment's own bound is becoming BaseRecyclerAdapter<*>. The fix here is to change both to BaseRecyclerAdapter<*>. I keep the star projection rather than naming a concrete row type, because the ban fragments deal with untyped JSONObject rows and the base only needs some adapter. The title and the remove-prompt behaviour stay as they are.

OwnerBanFragment and NameBanFragment need the same edit. BanListFragment also moves to the new names: presenter, model, onChildClick, and BasePresenter<*, *>. TaskNameAdapter probably has to declare a single type argument as well, which I still need to check. A test should confirm each fragment builds its adapter and that the remove action on a JSONObject row still reaches deleteUserBan with the row's "id".